The container tests, like several other test and module files, refer to Kotlin's function and unit types by short opaque aliases: r4.b_2 for one-argument lambdas, r4.c_2 for two-argument ones, and kotlin.k_2 with its field a for the unit value. The names say nothing, and they tie the code to identifiers that only make sense inside this build. The Java code should use the standard Kotlin runtime types directly, so that the tests are readable and stay correct against the real stdlib. The behaviour of the tests must not change.

ContainerTest builds its Koin-style module with a helper called define. The helper takes a body typed as r4.c_2<n5.b_2, k5.b_2, T>. module() passes p5.a_2.a a lambda cast to r4.b_2<j5.a_2, kotlin.k_2> that returns kotlin.k_2.a. startsAgainAfterStop does the same for the application declaration handed to f5.b_2.a. These aliases stand for Kotlin's Function2, Function1 and Unit, so every signature is opaque to a reader. The same substitution is under way in the sibling files: CommonModuleInit, SettingsScreensTest and ModeScreenTest. This file has to follow for the project to stay consistent.

The fix is mechanical. I import kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. I retype define's body parameter as Function2<n5.b_2, k5.b_2, T> and the two lambdas as Function1<..., Unit>. Each lambda then returns Unit.INSTANCE instead of kotlin.k_2.a. I keep the explicit cast on the module lambda, because p5.a_2.a takes several arguments, and the cast pins down which functional interface the lambda becomes.

The other identifiers stay as they are: g5.c_2, g5.e_2, j5.a_2, f5.a_2 and f5.b_2. The Reflection.getOrCreateKotlinClass call inside define already uses the real API. Renaming those other identifiers is a separate concern. The test assertions need no change. The existing tests should pass as they did before: the Single scope returns the same ArrayList, the Factory passes its parameter through to StringBuilder, and a restart works after stop. Passing them confirms that the lambdas still satisfy what the container expects.